Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In YanjiActivity's setup, toolbar, avatar, publish, close, friends, campus, world and viewPager are each assigned through an explicit cast on findViewById. secondToolbar and centre are already assigned without one. Modern findViewById is declared generic, returning `<T extends View> T`, so the assignment target's type is inferred and the cast does nothing. Dropping the casts makes the style consistent and silences the redundant-cast warnings. Behavior stays the same: a layout mismatch still fails with a ClassCastException at the same spot, since the erased generic return is cast on assignment. I'm keeping the field declarations as they are, so toolbar stays a Toolbar and viewPager stays a ViewPager.

The same cleanup goes in the other activities and in the view lookups of the adapters: PersonalInfoActivity, AccountReviseActivity including its local ListView, ChatMsgAdapter, CommentAdapter, ChatDataAdapter and the rest. Where the target is a field or a declared local, inference works. If a result is used inline without assignment, the cast may still be needed, so I check each site. Casts on getTag stay, since that isn't generic. No test is needed beyond compiling and opening the screens.